The DataManager check named isCarConnected does not say anything about a car. It reads the stored connected flag, which is set once the install is linked to its cloud identity. The name misleads readers of the sync code and the tests. The check, its callers and their comments should describe what it really means: a linked cloud identity.

Today isCarConnected just returns the TAG_CONNECTED preference. IdentityCheckStep calls markConnected only when the flag is still false and the credentials provider returns a non-blank identity ID. CloudSyncManager uses the check to decide whether the chain runs through executeWithTimeout with quickTimeout or goes on at once on the calling thread. runPostSync uses it to gate the Lambda step, and getIdentityId2 uses it before reading the identity ID. None of these involve a car. The comments in CloudSyncManager that talk about "a connected car" spread the confusion.

I am renaming the method to isCloudConnected and not adding a second accessor beside it. A second one would leave two names for one flag. The stored preference key stays as it is, so existing installs keep their state. Every caller needs the new name: IdentityCheckStep, CloudSyncManager, getIdentityId2, and the connectedNetworkStartsASync test in RemindersTest. The CloudSyncManager comments should be reworded too. Other callers probably exist and still need a search. The test should still assert that the flag starts false, then send a connectivity broadcast with EXTRA_NO_CONNECTIVITY false, then wait until the flag turns true.